Alignment line usage flags on layout children are reset only after the children have been placed, so whatever placement just recorded gets wiped. The flags should be cleared before placement, so that each pass reflects that pass's actual alignment line usage and nothing is lost.

In ActionLambda, the first loop walks alignmentChildren up to alignmentCount and reads each child's `r().r!!` without doing anything with it. After placement, a later loop walks finalChildren up to finalCount and sets `p.c = false` on each child's alignment lines. Clearing after placement erases whatever placement recorded, so the flag never survives to be read. The reset belongs before placement.

I'll move the assignment into the first loop so it becomes `(content[index] as s0.D_2).r().r!!.p.c = false`, and reduce the second loop to a bare access. I'm keeping that second loop rather than deleting it so its `!!` null check stays and the change stays small. Both loops are `do`/`while`, so I should confirm their counts are guarded as non-zero beforehand. A test should place a child that reads an alignment line and check that `p.c` is still true after the pass. It should also check that a child which stops reading the line on a later pass ends up with the flag false.